When the camera settings screen is reopened, the timezone spinner shows the first zone of the saved region instead of the zone actually saved. For example, after saving "Central European" (CET) in Europe, reopening shows "Western European". Users then see wrong settings, and can save the wrong zone by accident. The screen should show the saved timezone.

The test already saves region EU and gets timezone WET back, but WET is the first item in the Europe zone list, so it cannot tell "restored the saved zone" from "reset to the first zone of the region". The cause is probably how the region spinner's selection listener works. When the screen loads, setting the region fires that listener. The listener refills the zone adapter and selects index 0, which overwrites the zone that was just restored from the portal. I need to find that code and make it keep the saved timezone, or reapply it after the adapter is refilled, and only fall back to the first zone when the saved one is not in the new region.

For the test, I pick the second zone before saving and expect "CET" from the portal. Then I navigate away to Home and back to camera settings, lay out and settle again, and look up the spinners once more. I assert the region still reads "Europe" and the zone reads "Central European". That pins down both the save and the restore after a real reopen.